The team map screen misbehaves in a few ways. If the activity stops or is torn down while a location request for a team member is still running, the result handler can touch a map that is gone or a list entry that no longer exists, and the app crashes. The request parameters are sent without encoding, so a phone number or date with special characters corrupts the query. When a request fails, nothing is logged, which makes network problems hard to diagnose. The screen should stay stable across lifecycle changes, send well-formed requests, and leave a trace when something goes wrong.

Right now the background task that fetches a team member's last position builds its form body with String.format. Only the start time goes through Uri.encode. The gsm value and the date are pasted in raw. The task that loads the team list does the same with the user's phone number. A plus sign, space or ampersand in any of these would be read on the server side as a different value or a new parameter. I'll run every interpolated value through Uri.encode, the same way start_time already is, rather than switching to a different body builder. That stays consistent with the code around it and changes nothing for plain digits.

The catch blocks call e.getStackTrace(), which only returns an array and throws it away, so failures vanish without a trace. Switching to e.printStackTrace() in both tasks keeps the control flow the same, with result still false, and actually writes something to the log. In onPostExecute the code checks only result and then indexes ekipList and draws on mMap. That callback runs on the main thread after the activity may already have stopped. mMap can still be null if the map callback hasn't fired, and the list may have shrunk so that index is out of range. I'll guard on mMap != null and index < ekipList.size() before doing anything. I'm not cancelling the tasks on stop, because the null and bounds checks cover both the early-map and late-callback cases at the point where the data is used.

In the test for the activity, I want to report a new position for one member and wait until ekipList reflects it. Then I stop the controller and drain the main looper, so any pending onPostExecute runs after teardown without crashing. Alongside this, the application's broadcasts get setPackage so they stay inside the app, and that test should assert every broadcast carries the app's package name.